Two problems with the library import. First, if I add or switch to a second playlist while the first playlist's import is still running, the new playlist is never imported. It stays unloaded until I force a reload by hand. It should load by itself once the current import ends. Second, pressing "Stop loading" sometimes does nothing: the import keeps going and finishes as if the press never happened. Every stop should end the import and leave the library showing as not loaded. Both make the app look broken when managing playlists.

Today `refresh` refuses to start when an import is already running, and without force it also refuses when the active profile's progress says "done". Otherwise it marks the progress "running" with the phase "Connecting", opens the database, and starts a "LibrarySync" worker that it keeps in `g4.d`. The worker calls `run` and then simply ends. If a second playlist is saved and made active during that time, its `refresh` call is turned away because the earlier worker still counts as running, probably because `g4.d` is still alive. Nothing retries when that worker finishes, so the new profile is left without an import.

My fix is to capture `Prefs.profileKey(app)` before starting the worker. When `run` returns, the worker locks on the class, sets `g4.d` to null, and calls `refresh(app, false)` if the active key no longer matches the one it started with. Holding the class lock means this check cannot interleave with a concurrent `refresh`, and the lock is reentrant, so the nested call is fine. Passing false means a profile whose own progress already says "done" is skipped, since progress is stored per profile. I prefer this over interrupting the running import on every profile switch: that would throw away work, and the switch could also come from a stop path.

For the stop problem: a stop interrupts the worker, but if the interrupt arrives while `commit()` is waiting for the disk, `commit()` returns false and clears the interrupt flag. The next `stopIfAsked` then sees nothing, and the import runs on. I will route the phase, count and "done" writes in `run` through a small helper that throws `InterruptedException` when `commit()` returns false. That lands in the existing "stopped" branch. The stopped and failed branches keep their plain commits. One side effect is that a commit failing for some other reason will now also end as "stopped" rather than continuing.

Tests should cover both cases. One saves two playlists back to back against two stub servers, waits for two imports, and checks that the second profile is active and its state is "done". The other repeatedly forces a refresh, clicks Stop loading as soon as the phase leaves "Connecting", and checks for "stopped" and "The library is not loaded." every time.